The stock-in serial-number validator casts the result of `getDynamicObject("itemid")` to `DynamicObject` even though the method already returns that type. The cast adds noise and compiler/IDE warnings. Sibling validators have the same kind of clutter. I want these casts cleaned out without changing behaviour.

In `StockinBillWriteSNValidator`, both entry loops read each row's item with `(DynamicObject) entryDynObj.getDynamicObject("itemid")`. `getDynamicObject` is already typed to return a `DynamicObject`, so the cast does nothing at runtime. It is only an unnecessary-cast warning. The same pattern shows up elsewhere. The stock-out save validator casts `entries.get(i)`, and the common stock-in validator casts `getDate` results to `Date`. I am cleaning those up together so the validators read consistently.

Dropping the cast keeps the assignment to `itemDynObj` the same. The null check and the `getLong("id") == 0` skip that follow stay unchanged, so the control flow is unaffected. I am not refactoring the loops into enhanced-for or changing the checks, because that would go beyond a cosmetic fix. The cast cannot fail today, so no new test is needed. Existing validator tests should pass unchanged, and a clean compile with the warning gone confirms the change.